The AES-GCM helper and its two factory classes depend on several small helper classes whose names (k_2, c_2, i_2, g_2, h_2, a_2, l_2) say nothing about what they do. Reading the encrypt and decrypt paths means opening each one to learn that it is a null check, a charset, a regex, a lazy holder or a function interface. Those roles should be expressed with the standard Kotlin runtime types, so the code reads plainly and is easier to maintain. Encryption and decryption results, including the fallback to returning the input unchanged, must not change.

Right now AesGcmCipher keeps `cipher` and `secretKey` in fields of type g_2, built through h_2.a from CipherFactory.INSTANCE and KeyFactory.INSTANCE. Both factories extend l_2, implement a_2, and provide their value through a method named `b()`. In `decrypt` and `encrypt`, argument checks go through k_2.f, result checks through k_2.e and k_2.c, the UTF-8 charset comes from c_2.b, and spaces in incoming Base64 are turned back into "+" by i_2(" ").d(content, "+"). Judging by how each is used, these are a lazy holder, a lazy builder, a zero-argument function type with its lambda base class, not-null checks, a charset constant and a regex replace. None of that can be read from the names.

I plan to use the Kotlin runtime types directly and leave the logic alone. The fields become `Lazy`, built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the charset becomes `Charsets.UTF_8`, and the space fix becomes `new Regex(" ").replace(content, "+")`. I could instead rename the helper classes in place, but they would still copy types the runtime already provides. Pointing at the real types is smaller and clearer.

Since `LazyKt.lazy` takes a `Function0`, both CipherFactory and KeyFactory have to extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. Their bodies stay as they are. `getCipher()` and `getSecretKey()` are outside the parts I'm editing, but they read from these fields. I still need to check that they call a method that exists on `Lazy`, such as `getValue()`, and not a short name that only g_2 had. Other classes in the project probably use the same helpers, and those need a look too.

The behavior has to match exactly. The 12-byte IV, the 128-bit tag length, the `decoded.length >= 28` requirement, offset 12 for the ciphertext, cipher modes 2 and 1, `Base64.NO_WRAP`, and the catch-all that returns `content` unchanged all stay the same. The message strings passed to the not-null checks stay the same as well. If the replacement charset or regex behaved differently, it would quietly break data that was encrypted before the change. So `Charsets.UTF_8` and a literal single-space pattern need to match what c_2.b and i_2 did. I expect they do, but I should confirm it rather than assume.

A test should round-trip several strings, including non-ASCII text, through `encrypt` and `decrypt`. It should also check that a ciphertext with its "+" characters replaced by spaces still decrypts. `decrypt` should return the input unchanged for a short input that decodes to fewer than 28 bytes, for a tampered ciphertext, and for text that is not Base64. A null argument to either method should still be rejected by the parameter check. If a ciphertext produced before the change is available, decrypting it is the best check that nothing shifted.